The subscription phrases row builder still uses the old adapter delegate type and an old view helper to turn off nested scrolling. The adapters now take the new delegate type. This row should build against those same types and helpers, so that it fits in with the other delegates again.

At present, createPhrasesDelegate returns AdapterDelegate. It calls ViewVisibility.setScrollable(recycler, false) on the nested phrase list before it attaches phrasesAdapter. The sibling delegates are moving to a new delegate type, ku.b_2. SubscriptionDelegate.createSubscriptionDelegate already returns it, and NoteListBaseFragment builds its adapter from a ku.b_2 array. That means this factory's return type has to follow, or the callers that collect delegates will stop fitting together. The name b_2 is unclear, but it is the type the adapters now expect.

For the scrolling call, I am switching to app.ui.ExtensionForms.setNestedScrolling(recycler, false). I am not keeping a ViewVisibility method: the other call sites are being renamed as well (gone becomes hide, visibleIf becomes setVisible), so the old setScrollable probably no longer exists. The order stays the same: scrolling is turned off and the adapter is set before any bind. The listener stays on cardView. Callers of createPhrasesDelegate still need a check. A test should check that the nested list still ends up unscrollable and that clicks on cardView still reach actionListener.